The travel insurance feature's dependency wiring does not work today. TravelModule declares provider functions for the SSO deep link, the travel insurance model, and the travel and travel hub presenters, but Dagger does not treat the class as a module or these functions as providers. The TravelComponent therefore cannot supply them. The travel screens need these objects supplied through the component, with one shared instance of each per component, so the feature builds and runs.

TravelModule is a plain Kotlin class. Its constructor takes the hosting AppBaseMvpActivity, which is kept for the module's lifetime and used as the Context for SSO deep links. Its provider functions, providesSSODeepLink, providesTravelPresenter, providesTravelHubPresenter and providesTravelInsuranceModel, each carry @SingleInstanceIn(TravelComponent::class) and a @JvmName ending in $UniversalApp_release. None of them has the Dagger markers, and the class itself has no @Module. Dagger's processor never sees the class as a module or the functions as bindings. So whatever injects from TravelComponent, probably the travel activities, cannot get its presenters, model or deep link. The same gap shows up in the conversation Module and in the generated-style *_HiltModules holders elsewhere, which are getting their Dagger and Hilt annotations at the same time.

The fix is to import dagger.Module and dagger.Provides, put @Module on the class, and put @Provides on each of the four functions. I keep the existing scope annotation and the @JvmName on every function unchanged. The functions are internal, and it is unclear why the JvmName is spelled that way, so I leave it alone. I also keep the module as an instance class rather than moving to static providers, because it needs the activity held in its constructor.

I still need to check that TravelComponent lists TravelModule, that the component is built with a TravelModule(activity), and that SingleInstanceIn is the scope annotation the component declares. A test should confirm that the travel and travel hub presenters resolved from one component share the same TravelInsuranceModel and the same SSODeepLink instance, as the doc comments promise.